The venue list in CelebrityVenueListActivity's click handler has a leftover local that casts the clicked view's tag to VenueModel and is never used. It also brings in an import that nothing else uses. Both are noise and the cast could fail. Tidy the handler so it only does what the navigation needs.

In the click handler, the code reads the item's id and attention count by splitting the url on "//" and then "#". It puts both into an Intent for VenueDetailActivity as "id" and "attentionNum". Alongside that it declares tmp by casting view.getTag() to VenueModel, but tmp is never read. That cast is dead weight, and it is a possible ClassCastException if the tag is ever something other than a VenueModel. I'm deleting the local, not putting it to use. The url already carries everything the detail screen receives, and switching to the tag would change where the data comes from.

With tmp gone, the com.quararen.model.VenueModel import probably has no other user in this file, so it goes too. I should confirm that by compiling. Behaviour stays the same. A quick check is to tap a venue and see the detail screen open with the same id and attention count.